The adapter that parses a location object made of `__typename` plus the point fragment returns the driver type from the `DriverFullResponses` response model. That type now describes a different object: the driver's driving-status location. As a result, point data in the user/driver/vehicle/trips query lands in the wrong class, and callers cannot reach it through a type that matches what it is. The adapter's result should be the response model's dedicated start-point class.

`TypenameWrapperAdapter4` reads `__typename` by matching only that name in a first pass. It then lets `PointFragmentAdapter` read the point fields from the same object and builds `DriverFullResponses.Driver(__typename, pointFragment)`. `toJson` writes `__typename` and then hands the same writer to the fragment. Parsing itself is fine. The problem is the declared type. In the reworked `DriverFullResponses`, `Driver` is what `VehicleAdapter6` uses for the driving-status location, built through `TypenameFragmentAdapter2`. Keeping `Driver` here would tie two unrelated shapes to one class. It would probably also fail to compile, since `Driver` likely no longer takes a `PointFragment` in its constructor.

I'm retargeting the adapter to `DriverFullResponses.StartPoint` in the `implements` clause and in `fromJson` and `toJson`, and leaving the reading and writing logic alone. `__typename` stays required: `Objects.requireNonNull` still throws when it is absent, after the fragment has been read. Renaming the adapter would be more churn than the problem needs. Whichever adapter holds the start-point field, probably the last-trip adapter, still needs a look so its field and cast use `StartPoint`. `get__typename()` has to exist on the new class.

A test should parse an object carrying `__typename` and point fields into a `StartPoint` with both populated. It should check that a round trip through `toJson` writes `__typename` followed by the fragment's keys, and that a missing `__typename` throws.